The crop screen's OCR for Argentine documents is unreliable. The text recognizer is never freed after use. A regex match near the very start of the text can crash bank-code extraction. A long digit run also yields the wrong CUIT. Scanning should give the correct CUIT and should not crash or leak.

In `CropActivity` the `textRecognizer` is built, used once by calling `detect(imageFrame)`, and then left alone. Nothing releases it, so its native resources probably linger on every scan. I will release it right after `detect`, because the `textBlocks` it returns are all I need afterwards. Next, inside the match loop, the bank code is read with `extractedText.substring(m.start() - 2, m.end() - 1)`. When the match starts at index 0 or 1, the start index goes negative and `substring` throws. I will skip such matches with `continue`. I am not clamping the index, because clamping would produce a bank code shorter than three characters.

For the CUIT, once `cuitFiltrado` has at least 11 numeric characters, the code uses `take(11)`. When OCR joins extra digits in front, the first eleven digits are the wrong ones. I believe the CUIT sits at the end, so I will switch to `takeLast(11)`. Tests should cover a match at index 0 or 1 without a crash, and a digit string longer than eleven where the last eleven come back as the CUIT.